When a footer item tagged "map" is tapped, the address stored on its title view goes into the maps link exactly as written. Addresses with spaces, ampersands, hash signs or non-Latin text break the link or get cut short, so the wrong destination opens. The full address should reach the maps view intact.

In the click handling of ContainerBG_FooterBG, the "map" branch takes the tag of the ArabicTextView with id title and appends it directly after "daddr=" in a maps query string. It then passes that string to Uri.parse for an ACTION_VIEW intent. Because nothing escapes the value, a space or '&' or '#' in the address ends the query value early or starts a fragment. Arabic characters are also passed through raw. So the destination is mangled.

I'll wrap the tag text in Uri.encode before concatenating and update the comment to match. Uri.encode percent-encodes everything except unreserved characters, which suits a single query value. Building the URL with Uri.Builder and appendQueryParameter would also work, but it's a bigger rewrite than this one spot needs. A test should check that an address containing spaces, '&' and Arabic text comes back unchanged from the resulting Uri's daddr parameter.